The failure-handling paths in FailureReporter are hard to follow. Both the success-logging method and the failure-handling method build several log tags and messages, but their locals carry numbered throwaway names such as objArr5, intern2 and sb4. With nothing to say which value is a tag, which is a message prefix or suffix, and which builder holds what, a reader has to trace every line to see what goes to ErrorReporter and ErrorLogger. I want these locals to describe their role, so the methods can be read and maintained safely. Runtime behaviour and log output must not change at all.

Both methods follow one repeated pattern. An int offset comes from a framework call plus a constant, for example (ViewConfiguration.getWindowTouchSlop() >> 8) + 127 or 127 - Gravity.getAbsoluteGravity(0, 0). A one-element Object array receives the output of decode, and the result is cast to String and interned. That string then serves as a log tag, a JSON key, or a piece of a message appended to a StringBuilder, together with the dispatcher label from EventDispatcher.invokeSwitch. The first method sends a tag and message to ErrorReporter.logDebug. The second sets a flag in the cached JSONObject, logs a warning if that fails, then sends one message to ErrorLogger.log and another to ErrorReporter.logError.

The trouble is purely in the names. Names like i, i4, objArr6, intern3, sb1 and sb5 carry only numbering, and the numbering runs across unrelated statements. In the second method, for instance, intern2 is the tag for the ErrorLogger call and intern3 is the tag for logError. That makes it easy to pass the wrong string to the wrong sink during a future edit.

My plan is to rename each local by role and touch nothing else. Offsets become tagOffset, keyOffset, messageOffset and suffixOffset. Arrays become tagHolder, keyHolder, suffixHolder and so on. Decoded strings become tag or errorTag. Builders become message, prefixed, errorPrefixed and errorMessage. I keep names that already say what they are, such as bitsPerPixel, mode, capsMode, absoluteGravity, zoomControlsTimeout and sb. I leave the offset expressions and the decode arguments exactly as they are. What those expressions evaluate to is unclear, and changing them is not the goal. I could also fold the repeated decode-and-intern sequence into a helper, but that alters call structure in a class whose control flow I don't fully understand, so a rename is the lower-risk step. The callMix/callSeed arithmetic and the magic numbers passed to invokeSwitch and ErrorLogger.log stay untouched as well.

The main hazard is scoping inside the second method. I want to reuse tag, tagHolder and tagOffset both in the JSONException catch block and later for the logError message. This is legal Java because the catch block's locals go out of scope when the block closes, before the later declarations. I need to make sure nothing before the catch declares those names in the enclosing scope. The same method also names the ErrorLogger pieces errorTag, errorPrefixed and errorMessage, kept separate from message, prefixed and dispatcher for the logError call, so the two logging sequences cannot be confused. In the first method, message is a fresh name there and does not clash with anything.

Since only local names change, no other file needs to change. Evaluation order stays identical: each decode call still happens in the same sequence with the same arguments, and each intern call remains. Even if decode has side effects, nothing about them shifts.

A compile check is the first gate. Beyond that, a useful test calls both methods with a stub listener and captures the arguments reaching ErrorReporter.logDebug, logWarningWithThrowable, logError and ErrorLogger.log. It should confirm that the tag and message strings match what was logged before, and that the JSONObject flag is still put with the value false.